Our select planning code, and several sibling classes that walk Hive ASTs, compare parser token types against bare integers such as 782, 688, 866, 783, 848, 17 and 26. Those values are generated by the Hive grammar and can shift whenever Hive's parser changes, so an upgrade could silently misroute distinct selects, hint lists, transforms, column references and dotted names. The numbers are also unreadable without a lookup. I want every such check to follow the parser's own token definitions, so behaviour stays right across Hive versions and the intent is clear from the code.

Right now SelectPlan decides several things by comparing AST node types to hard-coded integers. It treats 782 as a distinct select and sets that on criteriaBean. It rejects a first child of type 688 (hint list) and a grandchild of 866 (transform). It runs ExpressionTackler on select expressions of type 783. When it resolves a column alias it reads 848 as a table-or-column reference, 17 as a dotted reference, and 26 as an identifier. The comments already give the meaning of some numbers, which shows the numbers alone say nothing.

The trouble is that these values are just ANTLR's numbering of the Hive grammar's tokens. They hold only for the HiveParser they were taken from. If the grammar gains or reorders a token, every comparison can point at the wrong token without any compile error. A hint list might then get through, or a plain column might be skipped. HiveParser already exposes these as public static int constants: TOK_SELECTDI, TOK_HINTLIST, TOK_TRANSFORM, TOK_SELEXPR, TOK_TABLE_OR_COL, DOT and Identifier. Referring to them ties each check to whatever parser we compile against.

I could wrap the numbers in a local constants class, but that only moves the magic values somewhere else and still breaks on a Hive upgrade. Using HiveParser directly is the one choice that tracks the grammar. It also needs nothing more than an import. I keep the logic itself exactly as it is, including the `? true : false` on the distinct flag, so the only change is how each token type is named. The comments that mention the numbers get reworded to use the names instead.

The same habit runs through other classes, so they need the same treatment. Rewriter checks TOK_QUERY, TOK_ALLCOLREF, TOK_SELECT and TOK_SELECTDI, and builds its leaf nodes with type Identifier in createLeafNode. TokSelectResolver checks TOK_HINTLIST, TOK_SELEXPR and TOK_FUNCTIONDI. HavingPlan checks the column-reference, all-columns and function tokens. I should search the rest of the project for other integer comparisons on getType() or on the token type, and for new CommonToken calls. The places that use 674, 675 and 817 need a careful mapping to the right names, probably TOK_FUNCTION and TOK_FUNCTIONDI for the first two. Each number has to be checked against the current HiveParser before it is swapped. If the old numbers no longer match the parser in use, this change also alters behaviour, and that is worth knowing.

Tests should parse real queries through HiveParser and check the outcomes. SELECT DISTINCT should set the distinct flag, and a plain SELECT should not. A query with a hint list should raise INVALID_HINT_LIST. A TRANSFORM query should raise INVALID_TRANSFORM. Both a bare column and a table.column select should resolve to the right alias. Those tests pin the behaviour to the parser rather than to the numbers.